When a page opens another page and the user then comes back, the static setTitle/setNext calls on the action bar can still target the other page's title bar, or one that has already left its window. Calls should always reach the title bar of the page the user currently sees.

ActionBar keeps a static `current` reference, and setTitle/setNext act on it. Today `current` is set only when a bar is created or attached to its window, per the class comment and onAttachedToWindow. So when a second page's bar attaches, it becomes `current`. Returning to the first page does not reattach that page's bar, so `current` stays on the second bar. If the second page is destroyed, the static still points at a detached view, which is stale and keeps that view alive.

I clear `current` in onDetachedFromWindow, but only when it still equals `this`, so that a bar that already took over is not wiped out. I also set `current = this` in onWindowFocusChanged when focus arrives, since returning to a page gives its window focus while no attach happens. A smaller option is to reattach on resume, but that would need changes in every page, so the view callback is simpler. Losing focus, for example to a dialog, should leave `current` alone. I update the class comment to mention the focus rule. A test should open page B from page A, go back, and confirm that setTitle changes A's bar. It should also check that after B detaches, `current` is not B's bar.